When the region provider returns no country code, the Facebook rewarded video load throws, and the load is reported as a failure. A missing country code should not block ad loading. The load should go on and apply the usual privacy handling.

Right now the load path in FacebookRewardedVideoProvider reads the country code from regionProvider and calls countryCode.equals("US") whenever consent is not RESTRICTED. If getCountryCode() returns null, that call throws a NullPointerException. The surrounding catch then turns it into a load failure, and a comment even describes this as the expected behaviour. So any user whose region can't be resolved gets no Facebook rewarded ads, unless their consent happens to be RESTRICTED. That is far too harsh a result for missing metadata.

The smallest fix is to flip the comparison to "US".equals(countryCode). A null code is then simply treated as "not US", and AdSettings is left as an earlier load set it. That matches the existing comment for users outside the US. I prefer this to an explicit null guard or a default value because it keeps the branch structure and the RESTRICTED precedence exactly as they are. The stale comment about null throwing has to go. The interstitial provider has the same pattern and needs the same change, and I'll probably check the other Facebook providers too. A test should pin down that a null country code with non-restricted consent loads without a failure callback and does not call setDataProcessingOptions. RESTRICTED should still apply LDU even when the code is null.